The recharge-failed detail binding's field names don't match the names the rest of the code and the layout use. The variables are unprefixed where the m-prefix is expected, and the bottom navigation and back-button views have generic names. They need to be renamed consistently so that code referencing the binding compiles and reads clearly.

RechargeFailedDetailBinding3 currently exposes the variable fields as activity, amount, mobileNumber, message and referenceId. The two views are bottomNav and icon. The sibling RechargeFailedDetailBinding is moving to mActivity, mMessage and mMobileNumber, so this class should follow the same m-prefix convention. The ImageView is really the back button, and the navigation view lines up with the bottomNavigation name that RedeemPointsBinding is adopting.

I'll rename the public fields only: mActivity, mAmount, mMobileNumber, mMessage, mReferenceId, bottomNavigation and backButton. I'll keep the constructor signature and parameter names, so callers that construct the binding don't change; only the assignments target the new fields. Any concrete subclass or activity code that reads the old field names needs updating, and I still need to find those usages across the project. A compile of the module is the main check. A simple test could confirm that the constructor stores the passed views in bottomNavigation and backButton.